The device shop tests only scratch the surface. The category test checks a title and a single row, and the product test checks a name and that the price contains "999". Nothing covers the cart count on the category page, searching devices by name and the no-results state, or the full product page: description, prices and discount, rating and reviews, cash-on-delivery note, stock state, images and description sections. The home's cart bar totals and the row −/+ icons go unchecked too. The tests should pin all of this down, using the ids the screens now expose, so regressions show up.

Today the category test taps the "BP monitors" tile, waits for `tv_shop_title`, waits for `rv_shop_devices` to have one child, and reads that row's name. The product test waits for `tv_device_name` and only checks that `tv_device_price` contains "999". The delivery test also waits on `tv_device_name`. The quantities test walks the rows' add, − and + controls and the per-item limit toast, but never looks at what the home shows for the cart as a whole. The screens probably expose `tv_title`, `rv_devices` and `tv_product_name` now, with richer content behind them, so I need to check the layouts to make sure the old ids are really gone before I move every test over.

For the category page, waiting on `getChildCount() == 1` is fragile. Child count reflects what is laid out, not what the adapter holds. It says nothing about which row is first. So I'll wait until the first adapter position has a view holder whose name matches, and treat an unlaid-out list as "". Then I'll assert the adapter's item count separately. The same wait serves the search step: typing "strips" should leave "Test strips (50)" as the only item, and "thermometer" should empty the list and show `tv_no_devices`. I also want the cart count badge hidden while the cart is empty and showing "1" after tapping the row's add control. I'm putting a pause before that first tap, which probably gives the page time to settle before it accepts input. I should confirm why it is needed rather than leave it unexplained.

For the product page I'll assert exact strings, not substrings: description "Meter, 25 strips and lancets", "INR 999.00" discounted, "INR 1200.00" actual, "17% off", "★ 4.5", "128 reviews". The "Cash on delivery available" note must be shown inside `nsv_root`. `tv_out_of_stock` must be hidden. The image pager must be showing with two pages. The description list must hold two sections, "In the box" and "How it works", plus the reading-speed text. The add-to-cart and checkout total assertions after that stay as they are. The test's name should describe the whole page, not just the cart step.

On the home, the bar's `tv_total_price` and `tv_saved` read "Total ₹…" and "You save ₹…". I'll wait on both together after each quantity change. The cart starts at 0.00/0.00. One BP monitor gives 1999.00/501.00 and two give 3998.00/1002.00. The limit tap leaves the total unchanged. Adding the other product gives 2998.00/702.00, which is consistent with a 999 item listed at 1200. Removing it again returns to 1999.00/501.00. I'll wrap this in a small waiting helper so each step reads as one line.

The row's − and + controls should also draw the right signs, `devices_minus` on `icon` and `devices_plus` on `statusIcon`. Robolectric's shadow of the drawable reports the resource it was created from, so I'll check that and assert the control is showing first. That catches swapped or missing icons, which the quantity taps alone would not.

No production code changes with this, so every id and string I assert (`view_cart_count_textview`, `img_search`, `et_search_devices`, `tv_no_devices`, `vp_images`, `rv_desc`, `tv_checkout_total` and the rest) has to already exist on the screens. The sample catalogue has to hold the data I'm asserting. I need to verify both before relying on them.